VIP card top-up requests from VipCZActivity send an empty or wrong system ID. Both the regular top-up and the gift top-up call the server with a `sysid` that is not the user's stored system ID. Top-ups probably fail or land under the wrong system. Both calls should send the correct stored value.

In VipCZActivity, both request builders fill a paramsMap with logid, sysid, model "vip.Vvip", the fun name (savecardcz_new or savecardcz_zs) and pds. The sysid value comes from SPHelper.getInstance().getString("syyid"). That key is a typo. It probably matches nothing stored, so the server gets an empty or default system ID. The logid line just above reads its value from the same key it sends under, which supports that the stored key is "sysid".

The fix is to read "sysid" in both places. Changing the name the value is saved under would be wrong, because other callers probably read "sysid" already. I still need to search the project for any other "syyid" reads or writes, in case the typo spread. A test should stub SPHelper with a known sysid and assert that both the savecardcz_new and savecardcz_zs requests send that value under the "sysid" parameter.